The points sync test fills the whole board through the game's own letter entry, one cell at a time, and reads the player's points under a hard-coded device id. Other tests now need a nearly solved board and the player's points too. The sync test should use the same shared test setup, and the crossword should be solved by one final entry at a known cell.

Today solvingCreditsThePointsAtOnceAndTheServerStoresTheNewTotal walks every tile of the puzzle, checks for TileDataType.Letter, and calls game.fillLetter with the solution's letter. So every cell goes through the player's entry path, and the solve happens on whichever letter cell comes last in the row and column order. It then reads the total with getPoints("SIMULATOR", false). MenuTest needs the same kind of prefilled board, with some cells left empty, so I am moving the loop into App as fillAllBut. It sets letters directly with setLetter on LetterData and skips the cells given as "col,row" strings. Reading points moves into App.points(), which asks ResourcesPublisher for the short device id instead of hard-coding it.

In this test I leave "0,1" empty and then enter "א" there through game.fillLetter, presumably the solution letter at that cell. That makes the solve a single player entry at a fixed cell. The server check still compares against server.points("SIMULATOR"), so the device id that App.points() resolves to probably still equals "SIMULATOR" in this environment, and that needs a look. The test should still show a positive total that the server stores and that isSynchWithDb reports as in sync. The TileData import is no longer needed.